Copying a product's state is awkward today. Callers pass the product in as its own first argument, as in it.changeProductState(it, newState), and the sign-up view model is reached through a getter call. That redundancy is easy to get wrong. Callers should pass only the new value and still get the same results.

In this lambda dispatcher, branch 5 maps the cart list and calls it.changeProductActionLoading(it, owner.isInCart) on the matching bkId. Branch 6 calls result.changeProductState(result, owner.newState). Both hand the receiver back to itself. The product interfaces are gaining single-argument member methods. changeProductActionLoading(isLoading) returns the same instance when nothing changes. changeProductState(newState) falls back to originalState for null and clears the action-loading flag when the state actually changes. So the call sites here only need to drop the redundant first argument. Branch 4 switches from getViewModel() to the viewModel property, which matches the other dispatchers.

I'm not adding an overload that keeps the old two-argument form, because keeping it would leave two ways to do the same thing. The same call-site edits are needed in FunctionDispatcher and CallbackDispatcher. Any remaining callers of the old signatures elsewhere still need a check. Tests should pin down three cases: an unchanged state returns the same instance, a null state restores originalState, and a changed state resets isProductActionLoading.